In SearchHandler's HTTP server callback, the HttpRequest parameters of handlePost and onRequestReceived are named request2. The suffix suggests a second request or a clash, which misleads readers. The parameters should have plain, descriptive names and behaviour should stay exactly the same.

The anonymous HTTP server handler inside SearchHandler overrides handlePost and onRequestReceived. Both take an HttpRequest parameter named request2. handlePost only calls callback.onSuccess(). onRequestReceived reads request2.getHostAddress() to build a HostInfo, marked EXTERNAL or INTERNAL depending on externalNetwork, and then logs the list. Nothing here explains why the "2" is there. It reads as if a second request exists or a name is shadowed, and that makes the logic harder to follow. I rename both parameters to request and update the one use inside onRequestReceived. This fits the related cleanup elsewhere: listener2 becomes registered or confirmCallback, and directConnection1/2 become externalConnection and adHocConnection.

The one edge case is shadowing. If the enclosing class or the anonymous class has a field called request, renaming the parameter would hide it inside these methods. I still need to check that neither method body refers to such a field. A parameter rename does not change the override signatures or callers, so no test is needed. Existing tests around host-info reporting should still pass.